When the network monitoring service receives a second start command while it is already running, it registers its connectivity and notification-action receivers and its preference listener a second time, and restarting the data counter can fail. After the service is destroyed, the data-counter thread never finishes. A repeated start should leave exactly one set of receivers and one counter, and destroying the service should remove them all.

Every call into the start path builds a new PreferenceChangeListener, NetworkStateReceiver and NotificationActionReceiver, registers them and overwrites the fields. onDestroy probably unregisters only what the fields hold, so the copies from the first start leak and fire twice. In startDataCounter, an existing looper thread gets start() called again, which throws if that thread is already running. The counter thread's body ends in Looper.loop(), which waits forever, so the thread never ends. I could unregister and re-register on every start, but keeping the first registration is simpler, so I register only when networkStateReceiver is null. I start the thread only while its state is NEW. I call quitSafely on the thread's looper before loop(), so pending messages are still delivered and then the thread returns. I also make handleDataCounter synchronized so that overlapping calls cannot start the counter twice.

The test sends a second start command and idles the main looper. It then asserts there is exactly one CONNECTIVITY_ACTION receiver. After destroy it asserts there are none, joins the counter thread with a timeout, and asserts that the thread is no longer alive.